The game has no artwork for ice, honey and sand tile overlays, or for the quad, horizontal and vertical shell pieces. It also has no configurable highlight color. The new tile types and highlighting need these assets. They should come from the normal Android resources so they can be styled and swapped like the existing sprites and colors.

GameResources is the single place that maps Android resource ids to named constants. It covers colors such as spacing, pageWidth and margin, plus sheet and whole-image drawables such as burstSpriteRes. Other code reads only these constants. DimenValues turns them into ints through BitmapLoader.getInt, and SpriteSheets loads images with s.addResource(...Res). So the new visuals need six drawable ids, for ice_layer, honey_layer, sand_layer, shell_quad, shell_horizontal and shell_vertical, plus a highlight_color color id here. I could reference R directly from SpriteSheets, but that breaks the existing indirection, so I'm keeping to the pattern.

Other pieces have to line up with this. Matching resources must exist in the res folders, or R will not compile. SpriteSheets needs fields and addResource calls for the six images. DimenValues needs a highlightColor field that is read in its init method. Its doc comment mentions "five fields", which probably needs updating now. A test should check that DimenValues.highlightColor is nonzero after init and that each new SpriteImage loads.